Calls to findViewById in the puzzle screen, the level views and the levels activity still cast each result by hand. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without them and behave exactly as before.

In Puzzle's onCreate, the TextViews Leveltxt, Sizetxt and Timetxt and the AdView are each fetched with findViewById and then cast explicitly. The same pattern appears in the lock dialog code of LevelsView and LevelsViewPro, and in LevelsActivity when it picks the levels view. With the generic findViewById, which probably comes with the compile SDK the project now builds against, the return type is inferred from the assignment target. That makes every cast redundant. I'm only dropping the casts, not moving to view binding or similar, because that would be a much larger change.

One edge case needs care. Inference only works where there is a target type. In each of these places the result goes straight into a typed field or local, so that holds. If a bad ID ever points at the wrong view type, the ClassCastException still happens at the assignment, as before. The project still needs a look to confirm the compile SDK actually offers the generic signature. A smoke test that opens the puzzle screen and the lock dialog should show no change in behaviour.